The splash start-up logic and the password-protection setting have names that hide what they do. The runnable lives in the androidx.appcompat.widget package under an unclear name, and the AdPolicy accessors for the password flag are called getMessage/setMessage. Give them clear names in the app's own package so the splash routing tests read plainly.

At the moment, SplashActivity builds its start runnable from androidx.appcompat.widget.f1_2. That class decides where the app goes after the splash. It picks GetPremiumScreen when premiumAfterSplash is set and the user isn't premium. Otherwise it picks PasswordMainActivity when password protection is on, and MainActivity in all other cases. Along the way it sets AppConfig.splashPending and AppConfig.passwordSet. It reads the flag through AdPolicy.getMessage(), which returns the "passwordProtection" preference, and setMessage writes that same key. Nothing in these names says password, and the class sits in a library package, so it has to import the app's own activities. I'll move it into the app package as SplashStartRunnable, which also makes those imports unnecessary. I'll rename the accessors to isPasswordProtection and setPasswordProtection. The preference keys stay the same, so stored values keep working.

Every caller needs updating. SplashActivity, PasswordMainActivity, WrongPasswordSettingsTest and this splash test all use the old names. I'll also rename getSensitivityLevelSchecked to getAntiTouchState in AdPolicy and in MotionDetection, since it reads "antiTouchState". The test should still show that the runnable finishes the splash, sets splashPending, and routes to the premium, password or main screen with passwordSet matching the flag.